The SQL batch query builder has leftover code that does nothing. It boxes a parsed double into a value that is never used, and it takes a substring that covers the whole string. It should be tidied so the code reads clearly, with the queries it produces left exactly as they are now.

In DataSQLBatchQueryBuilder, two spots check whether a value is numeric by wrapping Double.parseDouble in Double.valueOf and throwing the result away. The only purpose of the call is to throw on non-numeric input. One spot decides whether to write a poi value unquoted; the other is the boolean helper that sets out to true. Calling Double.parseDouble on its own gives the same exception behaviour, so the Double.valueOf wrapper is dead boxing. There is also out = out.substring(0, out.length()), which returns the same string and changes nothing before "), " is appended.

I'm not rewriting the numeric check as a regex or anything else, because that could change which strings count as numbers, for example "NaN", "1e5" or "Infinity". The intent is purely cosmetic. A test should confirm that the generated insert text is identical for numeric, non-numeric and empty values. The same tidy-up goes in DatabaseUpdateTask, where a temporary variable gets returned directly.